The shelf multi-select tests (delete, move to card, collections) each repeat the same long preamble. Every one starts Firebase, marks storage as mounted, starts the app's databases, inserts a side-loaded book with a title and "new" state, and puts the multi-select handler on an activity. The delete test also carries its own poll loop that idles the main looper until the background job finishes. The copies are already drifting apart, and each new shelf test would add another. I want these tests to share one common start, so that each test reads as only the steps and checks it is about.

ShelfDeleteTest today builds everything inline. It takes the ReaderApp from RuntimeEnvironment, calls FirebaseApp.initializeApp, sets external storage to MEDIA_MOUNTED, and calls startDatabases. It then writes an empty file under StorageUtil.getStoragePath(0, app) and adds a Book with title "Gone" and state "new" through BookDbOperation. It puts an ActionModeMultiSelectHandler on a Robolectric AppCompatActivity and clicks the positive button of the delete dialog. After that it loops up to 100 times, idling the main looper and sleeping 50 ms each pass, until the row's key no longer resolves. ShelfCollectionTest and ShelfMoveTest carry nearly the same start-up, book and handler lines.

I'll pull these into a package-private final helper class in the same test package. It gets static methods to start the app, add a side-loaded book, place the handler on a screen, and wait until a condition holds. The wait takes a BooleanSupplier and keeps the same bound of 100 tries with 50 ms sleeps, which is 5 s at most. I prefer this to a JUnit base class or a rule. The move test has to mark the card root mounted and register StatFs stats before the databases start, so plain static calls suit it better than a fixed @Before order. The move test can then keep doing its card setup first and call the start-up helper afterwards. The helper sets internal storage mounted but does not touch the card root, so the card setup stays where it is.

The wait helper returns silently on timeout, just as the old loop did. So each caller must still assert its condition afterwards: the delete test keeps its assertNull on the key and assertFalse on file.exists(), and the collection test asserts isBookInCollection right after waiting. The delete test still creates its own file, because only it and the move test need one, with different contents. The addBook helper keeps the assertTrue on the insert, so a failed insert still fails the test at that point.

In this file, the imports for Firebase, Environment, Looper, AppCompatActivity, Robolectric, RuntimeEnvironment, ShadowEnvironment, assertTrue, assertNotNull and shadowOf become unused and go. The other two shelf tests need the matching edits. Behaviour should not change, so the tests are their own check. The delete test should still pin down that the confirmed delete removes both the row and the file.